The post menu mixins each depend on a different subscription type to watch their data: DataSubscriptionMixin, SubscriptionMixin, DataSubscriptionManager or Subscriber. That makes them awkward to wire and to fake in tests. All of them should take one shared subscription dependency, so that every mixin is constructed and exercised the same way.

TranslatePostMixin keeps its pollScheduler as a DataSubscriptionMixin, and its constructor takes that type too. Its siblings use other types for the same job. DeletePostMenuMixin and MutePostMixin use SubscriptionMixin. The two pin mixins use DataSubscriptionManager, and RemovePostFromSquareMenuMixin uses Subscriber. The role is the same everywhere: subscribe a data source with a listener. Only the declared type differs.

I want them all to point at a single DataSubscriber abstraction. I could keep DataSubscriptionMixin and move the others onto it, but that name ties the abstraction to one implementation. A neutral DataSubscriber reads better for every caller.

In this file only the field type and the constructor parameter change. The field name and the constructor's argument order stay as they are, so call sites still pass arguments in the same places. Whatever builds TranslatePostMixin, probably the injection wiring, has to supply a DataSubscriber. I still need to check that the subscribe calls here line up with its signature. MutePostMixin hints that the staleness enum is moving as well, since its call now passes DurationUnit instead of CacheStaleness. A test should build TranslatePostMixin with a fake DataSubscriber and confirm it subscribes when created.